The discovery navigator still has launch methods for the topic search screen, the topic search result screen and the group tag search screen. These screens are being retired, so these entry points should go. As long as they stay, the retired activities remain referenced and can still be opened from somewhere, and the navigator advertises features the app no longer offers. I want the navigator to stop offering these three screens. All other discovery navigation should behave as before, including opening a topic list filtered by a tag.

Today the discovery navigator has three small launchers. startTopicSearch opens TopicSearchActivity with only the page info. startTopicSearchResult opens TopicSearchResultActivity and passes the search content and search tag through IntentExtra along with the page info. startGroupsSearchTagActivity opens GroupSearchTagActivity. Each one builds an Intent and starts it directly. They are the only things in this class that reference those three activity types, so the matching imports go with them. The method just above them builds a tag search condition (type "6", label) and hands off to startTopicList. It stays as it is, so tag browsing still reaches the topic list.

I am deleting the launchers outright. Keeping them as no-ops or sending them to another screen would leave callers that look working but land users somewhere unexpected. Deleting them also means every remaining caller fails to compile, and that is the check I want: it shows me each place that still tries to open a retired screen. I need to search the project for callers of all three methods and remove or redirect those buttons and menu items. The activity declarations in the manifest, the activity classes and their layouts probably should go too, but each needs a look. After that, IntentExtra.setSearchContent and setSearchTag may have no users left. I will check before removing them, because other screens may still read those extras.

One edge case: a link or push payload might still aim at one of these screens by name. The app's link handling should still be checked so such a link falls back cleanly instead of crashing. For testing, the key point is that the project builds with no references to the three activities left. Opening a topic list by tag must still produce the same search condition and screen. Group search and group sifting, which this class still imports and launches, must keep working.